Several layout sizes, margins and paddings that are derived from the one-dp dimension resource are computed through a different dimension accessor than the rest of the app uses. These call sites should read the one-dp value the same way, so pixel sizes stay consistent across screens.

Across many view classes, including this adapter's item layout, pixel values are built by multiplying `R.dimen.hc_one_dp` by a dp count. Here the item height is 75.5 times one dp and the top margin is 15 times one dp. Each of these reads the resource through `AppHelper.getDimension2`. I want every one of these sites to read the one-dp value through `AppHelper.getDimension` instead, so the app resolves it in a single way. I am swapping the call only and leaving each surrounding expression and cast exactly as it is. That matters in spots like the Java popup code, where `(int)` applies before the multiply and drops the fraction first.

The same swap applies to every file that multiplies or divides by `hc_one_dp` this way. That covers animations, margins, padding, grid height and the decor-height record. Some of those files are probably still unchanged. I still need to confirm that `getDimension` returns a float for this resource, so that expressions like `* 75.5` and `.toInt()` keep compiling and give the same pixel counts. A test should check that a known density, for example 3 px per dp, produces the item heights and margins the comments expect.